The kitchen view-model test that expects the "need a printer" error after finishing a line with printing on but no printer set is unreliable. It polls the current state, so it fails whenever a later update replaces the error before the check runs. The test must catch the error whenever it is published.

Right now the test calls LineStatusHandler and then polls state().error until it equals kds_need_printer. That only works if the error is still the current value when waitFor looks. Other state updates can land first. This is more likely now that clearLocalData's reset happens in a coroutine launched on viewModelScope under refreshMutex, so it can apply its cleared state later than before. KitchenUiState() probably carries no error, so if a clear or refresh lands after the error, the error is gone and the poll times out even though the view model did the right thing.

I'd rather record what was published than slow things down or hold off other updates. Before invoking the handler, I launch a collector on vm.uiState in the view model's scope with the Unconfined dispatcher, so it starts collecting at once. It appends each emitted error to a synchronized list, and the wait checks whether that list contains the expected message. StateFlow can still merge values that follow each other quickly, but an unconfined collector probably sees each distinct update. The printer setup after this point stays as it is.